SupplyBasketDocNetActivity and several sibling basket and ship screens subscribe to and post events through EventBus with short, opaque calls like c(), p(), t() and k(). These are hard to read and may not match the EventBus API the project builds against. The screens should use the standard EventBus calls so they compile and keep receiving and posting events as before.

Right now SupplyBasketDocNetActivity obtains the bus with EventBus.c(), registers itself with p(this) after setting up the title and the GSSY flag, and removes itself with t(this) in onDestroy. Judging by where they are called, these almost certainly mean getDefault, register and unregister. In the same way k(...) in the other screens means post. The names are unclear and probably do not resolve against org.greenrobot.eventbus. I will switch to getDefault().register(this) and getDefault().unregister(this) and keep them in the same places. Registration still happens before the presenter and reloadData, and unregistering still comes after super.onDestroy(). Behaviour should stay the same.

The same cleanup has to go through every sibling screen. That covers BasketTypeActivity, BasketDocNetActivity and the other basket screens, the post() calls in TransferSelectActivity and BasketTypeInfoDialogFragment, the MaterialDialog builder calls, and a few imports. The @Subscribe methods keep their ThreadMode.MAIN. A test should check that the activity receives a posted event while it is open, that it stops receiving after it is destroyed, and that registering and unregistering stay paired.